Some preference accessors pass their null defaults with explicit casts. One of these is a raw `(Set)` cast, which produces an unchecked-conversion warning. The cast noise makes the code harder to read. The preference getters should read cleanly, without redundant casts, while behaving exactly as they do now. This matches the cleanup of redundant casts elsewhere.

Today `getUserInfo` calls `SpManager.getInstance().getString("LOGIN_INFO", (String) null)` and `getCookie` calls `getStringSet("COOKIE", (Set) null)`. The casts do nothing at runtime, since null is null either way. The `(Set)` cast is a raw type, so passing it where a `Set<String>` is expected earns an unchecked warning. The same kind of cleanup is happening in the activities and fragments, where `findViewById` results lose their casts because the generic return type infers the view type. I'll drop these casts for consistency.

The one risk is overload resolution. A bare null compiles only if, among `SpManager`'s `getString` and `getStringSet` overloads whose second parameter null could match, one is more specific than the rest. If two such overloads are unrelated, the call becomes ambiguous. That still needs a look at `SpManager`. If it compiles against the same overloads, behaviour is identical. I'd pin this down with a check that `getCookie` still returns null when nothing is stored, and that `getUserInfo` still falls back to a fresh `UserInfo` when `LOGIN_INFO` is absent.